The add-branch dialogs choose a branch name through their own selector types, BranchSelector and BranchListSelector, although the project already has a generic combo field that fits the job. The dialogs should use the shared combo field so there is one less parallel abstraction to maintain.

Today AbstractAddBranchDialog declares createBranchSelector as returning a BranchSelector. In createControl it binds the selector to the dialog's validation through getBinder().bind, then wires the listener with setListener. AddBranchFromListDialog builds a BranchListSelector, fills it with setItems(branches, false), and keeps it in a public field. I am replacing the return type of the abstract factory, the local variable in createControl, and the subclass's field and construction with ComboField. I am not wrapping ComboField behind the old BranchSelector interface, because that would keep the extra layer alive.

ComboField registers listeners with addListener instead of setListener. Probably that means "add" rather than "replace". That is harmless here because createControl only runs once per dialog, but I should confirm it. I still need to check three more things: that getBinder().bind accepts a ComboField, that ComboField's setItems has the same two-argument form with the same meaning, and that every other subclass of AbstractAddBranchDialog now overrides with the new return type. A test should pin down that the list dialog still shows the branches, routes validation to the dialog, and notifies the listener on selection.